The bill-list page and the other payment screens no longer build cleanly against the event bus library the module uses. The subscriber annotation comes from a `subscriber` package, and posting is written as `EventBus.c().k(...)`, which is not a recognisable API. The title-bar colour call also does not match what the title-bar base activity offers. Payment results, refresh and reload events need to reach their listeners again through the standard greenrobot EventBus API, so that the bill list updates and pages close after a payment.

In this activity, `onRefreshListEvent(AllBillEvent)` carries an `@OnEvent(threadMode = ThreadMode.MAIN)` annotation imported from `subscriber.OnEvent`. The CMB payment callback reports its result with `EventBus.c().k(new ClickEvent(...))`: code "9000" posts PAY_SUCCESS, while "6001" and any other code post PAY_ERROR. The `c()`/`k()` names are unclear and don't match greenrobot's API. The new payment base activity registers with `EventBus.getDefault()` and uses `org.greenrobot.eventbus.Subscribe`, so these calls have to use the same bus, or events get lost or fail to compile.

I'll swap the import to `org.greenrobot.eventbus.Subscribe`, keep `threadMode = ThreadMode.MAIN`, and replace each `c().k(...)` with `getDefault().post(...)`. The event types and the result-code branching stay as they are. I'll keep the annotation approach rather than a hand-rolled listener, because the base class already relies on annotation-based subscription. I still need to check that the `ThreadMode` and `EventBus` imports in this file resolve to greenrobot's package and not a leftover one. The subscriber method is already public, which greenrobot requires. The `setTitleBarColor` call becomes `setTitleBarColors`, which probably matches a rename in the title-bar base activity. The same rename is needed in GiftActivity, HouseListActivity and the bind fragments.

Sibling screens (arrears payment, success page, withholding details) get the identical posting fix, and the arrears page needs its missing view IDs restored. A test should post an `AllBillEvent` and check that the list refreshes on the main thread once bills and config have loaded. It should also check that each payment result code maps to the right `ClickEvent` type.